When the suffer detail screen gets a reply it cannot decrypt, it currently sends a null body to the handler. Parsing that null throws a NullPointerException, which the JSONException catch does not handle, so the screen can crash. A reply that decrypts but is not valid JSON is caught silently and leaves the loading views as they were. In both cases the user should see the usual failure panel with the network-error text and the reload button. A bad reply should never crash the screen or leave it stuck loading.

Right now onSuccess decrypts the response inside a try. If AES.decrypt throws, the exception is printed, msg.obj stays null and the message is still sent with what 0. The handler casts obj to a String and builds a JSONObject from it. A null string throws a NullPointerException, which slips past the catch, and the existing comment says as much. When decryption works but the text is malformed, the JSONException catch only prints the stack trace, so load_layout keeps showing.

My plan is to treat a decryption failure as a failure of the request. In the catch I call onFailure(e, 0, e.toString()) and return, so no message is sent. onFailure already hides load_layout, shows load_layout_fail and sets txt_neterr, so that reuses the existing path instead of adding a null check in the handler. A null check would mean copying the failure handling into a second place. For JSONException in the handler I apply the same view changes directly and also hide lv, so a half-filled list does not sit behind the panel. The other activities get the same treatment, so the behaviour stays consistent. The comments on onSuccess, onFailure and the handler need updating to match.

One thing I need to check: onFailure also calls super.onFailure. Calling it from inside onSuccess is probably harmless, but I should confirm with the callback class. A test should feed an undecryptable response and check that the failure panel shows and the handler gets no message. It should also feed decryptable non-JSON and check the panel shows with lv hidden. A reply with a nonzero server result should still go through the handler as before.